The mine screen's network calls use cryptic single-letter methods on RxHttp and RxLife: x, s, G, I, l, D, c, b and a. Nobody reading the code can tell which is a POST form and which is a GET, where a parameter is added, or how the result is subscribed. The same pattern appears in other screens. I want these calls written against the library's readable API, keeping the same endpoints, tags, parameters, lifecycle binding and callbacks. That makes the request code maintainable and keeps it consistent with the rest of the app.

Today MineFragment builds four requests through opaque names. `RxHttp.x` starts the member/getCurrentMember, member/setInviter and member/inviter/pop calls, and `RxHttp.s` starts profit/account/get. `G(httpTag)` attaches a tag and `I(key, value)` adds a form field. `l(SomeBean.class)` parses the response, `D(RxLife.c(this))` ties the stream to the fragment's lifecycle, and `b`/`a` subscribe. The sibling activities use the same pattern, and their meaning follows from context: x is postForm, s is get, G is setTag, I is add, J is addAll, l is asClass, D is to, RxLife.c is RxLife.toMain, and b and a are subscribe overloads.

I map each call one-to-one onto the readable RxHttp API: postForm or get, then setTag, add, asClass, `to(RxLife.toMain(this))` and subscribe. Wrapping the calls in a helper would change structure during a naming cleanup, so I leave that out. The request shapes stay as they are. I still need to confirm that `a` and `b` both map to subscribe overloads with the same callback arity. `b` in getData is probably the two-argument form with an error handler, judging by its use elsewhere with two method references. `a` in the inviter calls takes one lambda. If I pick the wrong overload, errors that used to go to a handler could go unhandled, so I check each arity against its callback.

The other screens and the picker and Rx interval calls need the same renaming. Those belong in their own files. For a check, the fragment should compile, and each request should still hit the same path with the same method, tag and fields. closeDialog should still run on success. Subscriptions should still be disposed when the fragment's lifecycle ends.